The password-reset screen can crash. The countdown keeps firing after the screen is closed, and a failed request with no JSON error body throws instead of showing a message. The screen should stop all pending ticks when it is destroyed and always show a readable failure message.

The verification-code countdown lives in a `handler` whose callback re-posts itself every second until `stopCount` runs. Nothing cancels it when the activity goes away, so messages keep arriving for a dead activity and touch views like `validateBtn`. I'm overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message and callback at once, so I don't have to track which message is queued. Stopping only in `stopCount` would miss the case where the user leaves mid-count.

The `onFailure(Throwable, JSONObject)` callback calls `errorResponse.optInt("reason")` without a check. That throws when the failure carries no parsed body, probably on network errors. I'll fall back to `e.getMessage()` when `errorResponse` is null, which matches the guards going into the registration screens. A test should finish the activity mid-countdown and confirm no handler work runs afterward, and it should trigger a failure with a null body to confirm a message appears instead of a crash.